The state-machine code spells out the same timer durations as raw millisecond arithmetic in many places. In this file the one-hour interrupt timers are written as 60 * 60 * 1000, the one-minute retry for a preferred network that is not ready as 60 * 1000, and the session retry timers as 30 * 1000 and 3 * 60 * 1000. Other states write the same hour as 3600000L. This makes the intended durations hard to read and easy to get out of step. Each duration should be defined once and shared, with no change to any timing behaviour.

In SessionProgressState every timer duration is an inline expression, and some carry a trailing comment such as "// 60 min". The EX-mode entry path calls setExInterruptTimer(60 * 60 * 1000) when there is neither signal nor data. A status message that does not end in a session error calls setInterruptTimer with the same hour. INTERRUPT_PREFERED_NW_NOTREADY sets a one-minute interrupt timer while it counts nwNotRetryCount. setRetryTimer uses 30 seconds when retries == 1 and 3 minutes when retries == MAX_RETRIES. handleSessionStartFail sets the hour for INTERRUPT_DATA_NOT_CONNECTED and INTERRUPT_PHONE_ENTER_ROAMING. Nothing is wrong with any single value. The trouble is that the same hour appears in different forms across the download, send-status and session states, so nothing ties them together.

I plan to route each of these through named constants in the shared Constants class: SIXTY_MIN_TIMER, ONE_MIN_TIMER, THIRTY_SEC_TIMER and THREE_MIN_TIMER. That is better than adding per-class fields or keeping the comments. One definition means a later tuning change happens in one place, and the name makes the comments redundant. The branching stays exactly as it is. Only the literal arguments change.

The main detail to get right is the numeric type. Some call sites pass an int product (60 * 60 * 1000) and others pass a long (3600000L). The constants must be typed so that setInterruptTimer, setExInterruptTimer, setRetryTimer and the one-minute CustomTimer in DMApp all still accept them without a narrowing cast. Those signatures still need a look. The values themselves must stay exactly 3600000, 60000, 30000 and 180000 ms. This file may already resolve Constants, but the state classes that do not will need the import. DMApp's setExInterruptTimer also hard-codes a 60000 ms offset, both for the first alarm and for the stored remainder. I will give that its own constant rather than reuse the one-minute timer, because it means something different.

Because this is meant as a pure refactor, a test should assert the exact millisecond value of each constant. Where practical, it should also check that the same paths still reach setInterruptTimer, setRetryTimer and setExInterruptTimer with unchanged durations: the roaming and data-loss interrupts, and both retry counts. That way a mistyped constant cannot silently change the timing.